Several lifecycle checks, including the one that decides whether the "interest-selection-dismissed" result is delivered now or stored, cast the lifecycle to a concrete class and read its raw state field. These checks should go through the public lifecycle API instead, so they stay readable and keep working with any lifecycle implementation.

When the interest selection dialog is dismissed, the code looks up the listener registered under "interest-selection-dismissed" in the parent FragmentManager's map. It stores the result for later if there is no listener, or if the listener's lifecycle is below STARTED. Otherwise it calls the listener directly. To get that state it casts listener.a to w_2 and reads the field d, comparing it with n_2.STARTED. The cast assumes one particular implementation, and the field name tells a reader nothing.

I will replace this with listener.a.getCurrentState() compared against Lifecycle.State.STARTED, and import Lifecycle in place of n_2. The w_2 import may be left without a use. This relies on listener.a being typed as a Lifecycle, which still needs a look. The comparison keeps its direction: store when the state is below STARTED, deliver otherwise. The same rewrite is going into the other call sites that check for STARTED or RESUMED, so they stay consistent. A test should pin down three cases: no listener stores the result, a listener below STARTED stores it, and a listener at STARTED or above receives it right away.